On the welfare screen, tapping the traffic-police gesture, warning-sign or sign/marking topic opens the wrong screen. Each entry passes a "GestureActivity" extra of 2, 3 or 1 to pick which picture set to show, but the screen that opens is not the one that reads that extra. Each of these three entries should open the gesture practice screen with its own picture set.

In the click handling for the topic names, the branches "交警手势题", "警告标识题" and "标志/标线题" each build an Intent to NewPicActivity and put an extra under the key "GestureActivity" with 2, 3 or 1. The key name shows what was meant: the extra is for GestureActivity, and that activity picks its content from it. So I point all three Intents at GestureActivity and keep the key and values as they are. I don't change the values or the key, because the receiving side probably already expects exactly those. I should still check that GestureActivity reads "GestureActivity" as an int and handles 1, 2 and 3. I should also check that it is declared in the manifest.

In setView I also make the view lookups explicit: findViewById with the type argument (RecyclerView, TextView, ImageView) and a non-null assertion. That way a missing id fails at once at setup, not later. A test should tap each of the three entries and confirm that GestureActivity starts with the matching extra value.